The constant for the UDP receive-timeout message in the tiger_2 activity is misspelled as TIMEROUT_TAG. The typo makes the handler's message codes harder to read and search for. It should be spelled TIMEOUT_TAG everywhere it appears, comments included, with no change in behaviour.

The class defines four private static message codes for its handler: DEPTH_TAG, SPEED_TAG, TIMEROUT_TAG and FRESH_TAG. TIMEROUT_TAG, value 3, is what the IOException branch posts when the DatagramSocket's 1500 ms receive timeout fires. A comment above setSoTimeout also names it, explaining that with no sender the status text blinks at that rate. The name is a simple misspelling of "timeout", and it stands out next to the other correctly spelled tags.

I am renaming the constant to TIMEOUT_TAG and keeping the value 3, so the message code the handler receives does not change. Because the constant is private, only uses inside this class can refer to it. So I update the declaration, the message.what assignment in the catch block, and the comment. The handler's switch or comparison probably uses the constant too, and I need to check that and rename it there. A good test is that the class compiles with no reference to the old name left and that a receive timeout still produces the same status update.